When a source file processed by kapt is renamed or deleted, the classes kapt generated for it in an earlier build stay behind in the build output. They get compiled and packaged as stale code. Each build should carry only what the current sources produce.

Right now this part of AarTool unpacks the main and test AARs and extracts their classes. It tracks the entries extracted from the main AARs in keep and calls cleanStale(classes, keep), so stale classes derived from main AARs are already pruned. Nothing does the same for kapt output. Whatever sits under target's generated-sources/kapt, generated-sources/kaptKotlin, kapt-classes and kaptStubs persists between runs, and kapt only ever adds or overwrites files. A generated class for a since-removed source therefore lingers.

I could attempt a keep-set style diff like cleanStale, but there is no cheap mapping from sources to generated files. Kapt regenerates everything at generate-sources anyway, so deleting those four trees wholesale is simpler and correct. deleteTree probably needs to tolerate a missing directory on a clean build; I should check that. The call has to run before kapt executes. A test should generate from a source, rename it, rebuild, and assert the old generated class is gone.